The utility helpers have vague or inconsistent method names, such as getVersionName, openCaseNumberPage, openSourceStatement and openPolicyPage. These names hide what each one opens or returns. The About screen's calls should use clearer, intent-revealing names so the code reads accurately. Behaviour should stay the same.

In AboutActivity's setup, the version label is filled through PackageUtils.getVersionName. The ICP record text (the "粤ICP备…" case number) opens its page through IntentUtils.openCaseNumberPage. The open-source button calls IntentUtils.openSourceStatement. These helpers are being renamed across the project. Other call sites move at the same time, for example openPolicyPage becomes startUserInstructions and startManualAdd becomes startDeviceTypeSelect, so this activity has to follow. The new names are getAppVersionName, openIcpRecordPage and startOpenSourceDeclaration. Each says what it returns or opens. The case number is an ICP record, and the button launches a declaration screen.

Nothing else in the activity changes. The arguments stay the same, including passing AboutActivity.this in one listener and AboutActivity.this.context in the other, and so does the formatted string. I still need to check that the renamed methods in PackageUtils and IntentUtils keep the same signatures and behaviour. A compile of every caller is the main check. A quick manual check should show the version text and confirm that both click targets still open their pages.